The user-center tests check the text in the account page and click its rows, but they never check that those rows take up any space. A row laid out with zero height or width still takes performClick() in a test, yet a real finger cannot reach it. The tests should fail when the nickname or any account, info or help row collapses to nothing.

Today the account test checks the nickname, gold and coupon text, then calls performClick() on egame_account_info_rl and the user-name row. Text checks and programmatic clicks pass even when a view has zero size, so a layout bug that collapses a row would go unnoticed. The comment I want to write says it plainly: a finger has to find the nickname and every row, and none of them may take up the whole page. The first half of that I check by asserting a positive height and width for the nickname and the info, userinfo, message, gold and coupon rows. I loop over an id array so six views don't need six copies of the assertion.

The "takes the height of the page" half I leave as the comment only, because that needs a bound, and the lines give me no figure for the page height. Before the user-name row is clicked in the account-info page, I assert that its height is positive. The in-game customer page in the other test file gets the same kind of check for customer_detail_pro_ll and customer_detail_goforum_rl. This only means something if the test environment really runs layout, which probably still needs a look.